The feedback screen imports two utility functions under local aliases: ToastUtils.isEmptyString as isBlankText, and AppUtils.versionName as getAppVersion. Anyone reading or searching the code has to map the aliases back to the real names. The aliases also hint at behavior the utilities do not have. The screen should call these utilities by their real names so it matches the rest of the codebase, with no change in behavior.

Right now ZSBFeedbackActivity renames two imports. The blank check on the idea and phone fields calls isBlankText, and the version stamp on FeedbackBean calls getAppVersion. The underlying functions are isEmptyString and versionName. The alias isBlankText is the misleading one. The code already trims leading and trailing chars at or below ' ' before the check, so the utility only needs to reject empty input, and the name "blank" suggests it does more than that. This fits a wider cleanup I'm doing of duplicate names. Alongside it, the getString wrapper around getSpValue is going away, and SolatTermDetailActivity moves to getSpValue.

I'll drop the aliases and use the real names at every call site, rather than keep the aliases and just rename them. Aliases are what hide the real API, so renaming them would leave the same problem. Behavior must not change: the trimming stays, the `length != 11` phone check stays, the toast text stays, and appVersion is still filled from versionName(). One thing I still need to check is whether this class has a member or inherited function called versionName or isEmptyString. If it does, an unqualified call could silently resolve to that member instead of the import. A test should confirm three things: whitespace-only idea or phone input still shows the toast, a phone number whose length is not 11 is rejected, and a valid submission carries the app's version name.